SliceTask stores its two payload values in public fields called field1 and field2. Those names carry no meaning, so anyone reading either branch has to trace the casts to learn what each slot holds. The class comment also refers to these opaque names. The fields should get clearer names that say they are the first and second payload. This matters because other readable-naming cleanups are happening across the codebase, and this task class should match them. Behaviour must not change.

SliceTask is a Function0 whose discriminator picks one of two jobs. Case 0 casts field1 to RenderEngine and field2 to JSONObject, then builds a float texture of size³ voxels. The default branch casts field1 to MediaContext and field2 to FlowProcessor, then sets up eglCore, gpu and frameRenderer on the session. A bad cast throws ClassCastException, which sneakyThrow rethrows unchecked. The fields are generic Object slots whose meaning depends on the branch, so I cannot give them a single type-specific name such as renderer or session. Positional names, first and second, are the honest choice. They also match the constructor order (size, discriminator, first, second).

I am renaming the two public fields, the two constructor parameters, their assignments, the four cast sites, and the mention in the header comment. I am keeping the types, the field order, the constructor signature order and the casts exactly as they are. The change is a pure rename and should have no effect at runtime.

The fields are public, so any other code that reads SliceTask.field1 or field2 directly will stop compiling. I still need to search the project for those names. Callers that only use the constructor are unaffected. The change compiles or it doesn't, so there is no real behaviour to test. An existing test, if there is one, that builds a SliceTask for each discriminator and checks that a mismatched argument type still raises ClassCastException would confirm that nothing moved.